On the My Kin screen, someone who is next of kin for another user can resign from that role. After resigning from the last such person, the "kin of" section stays on screen with the old row. The user never sees the "No next of kin invites" empty state, even though nothing is left. The section should disappear as soon as the list is empty, and the empty-state text should show, so the screen matches what the server holds.

The screen tests for next of kin should also cover this resign path. Their sheet-removal helper is broken and needs fixing so the N2 scenario actually runs.

In MyKinsFragment, setKinsOfList only touches consKinOf when the list is non-empty. In that case it makes the section VISIBLE and builds a KinOfAdapter from list!!.toMutableList(). With a null or empty list, the section's visibility and the previous adapter stay as they were. So once the section has been shown, nothing in this method ever hides it again. The adapter also holds its own copy of the list. When the resign flow removes the row from kinsOfList, which is probably what it does, the adapter's copy keeps that row. The result is a visible section with a stale row, where the empty state should be.

I'll make two changes. First, setKinsOfList sets consKinOf to GONE before the non-empty check, so an empty or null list hides the section. Second, the adapter gets the list passed in rather than a copy, so a removal from kinsOfList is also a removal from the adapter. I could instead keep the copy and have the resign callback reach into the adapter. But the fragment already treats kinsOfList as the source of truth, and sharing it means there is only one list to keep in step. One thing still needs a look: whether anything mutates the adapter's list in a way that kinsOfList's owner doesn't expect. The comment in the method has to be updated to match both changes.

The test class has its own problems. removeFromTheSheet calls itself after tapping the primary action, so it can never return. It also calls nominate(), and nominate() waits on ll_primary_nok being hidden, which has nothing to do with inserting a row. I'll change removeFromTheSheet to tap the menu and the primary action, wait for kinRows() to empty, and then wait for ll_primary_nok to stop showing. nominate() will only insert the pending row. The N2 test then calls removeFromTheSheet after the refused reminder, and calls nominate() again before marking the row accepted.

For N3 and N4, the test opens MyKin as the kin and taps fl_delete on the first row of rv_primary. It then confirms tv_delete in the dialog through tapInDialog and waits for kinRows() to empty. After that it waits until the no_nok_invites string is shown, using withText over the decor view. Finally it asserts that cons_kin_of is no longer shown. Together these check both fixes: the stale section hides, and the empty state appears.